The view models and observers call null checks and equality comparisons through a helper with an unreadable name, `lj.l_2`, and its methods `f`, `b`, `c` and `e`. Nobody reading ShiftsRecordsViewModel, SelectMapViewModel, RestaurantViewModel or the observers can tell what these calls do without going and looking. These calls should go to the standard Kotlin runtime null-check and equality helpers, so that each one says plainly what it checks. Behaviour must not change: the same arguments are checked, in the same order, with the same parameter names.

In ShiftsRecordsViewModel the constructor checks whShiftsApi, memoryStorage, whShiftsDao and availabilityUpdater with `lj.l_2.f(value, "name")`. The search for a date compares `CalendarItem.date` with the target `localDate` through `lj.l_2.b`. Two places unwrap `this.records.d()` with `lj.l_2.c` before indexing or iterating over it. The shift-type setter checks shiftType with `f` as well. The other files follow the same pattern, and ProfileDataObserver also uses `e` on a `toString(...)` result. From how they are used, `f` is probably a parameter null check, `c` a plain non-null assertion, `b` a null-tolerant equality test and `e` an expression-value check. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The problem is only readability. The wrapper's name hides intent, and anyone reading the comparison in the date search has to confirm that `b` handles a null safely. I am mapping each call to the standard helper instead of writing inline `Objects.requireNonNull` or `equals` calls. `Objects.requireNonNull` throws the same exception type but a different message than a Kotlin parameter check, and calling `.equals` on a date that may be null could throw where the present comparison probably does not. The Intrinsics methods keep the exact semantics the rest of the Kotlin-facing code expects, and the string arguments such as "whShiftsApi", "shiftType", "date" and "<this>" carry over unchanged. Before I rely on that, I still need to confirm that `lj.l_2` really delegates to Intrinsics and does not add any behaviour of its own.

Each file needs a `kotlin.jvm.internal.Intrinsics` import. The constructors keep their current argument order and only check the same subset of parameters. SelectMapViewModel, for example, still checks only memoryStore, and its comment about that stays true. In ShiftsRecordsViewModel, dayHandler, nightHandler and compositeScope stay unchecked, as they are now. The further files need the same treatment, and I should search the whole project for any remaining `lj.l_2` callers before deciding whether the helper class can go. Its methods are used in other places, so it probably stays for now.

For tests: constructing ShiftsRecordsViewModel with a null whShiftsApi should still fail and name "whShiftsApi" in the message. Setting the shift type to null should fail the same way. The date search should still return the matching index and -1 when no calendar item matches. Calling the records-based methods while `records` holds null should still raise a null-pointer failure rather than iterating over nothing.